The list adapters are hard to read and review because their parameters and locals carry meaningless names. RowAdapter2 is one example: paramContext, paramInt, paramView, paramViewGroup, localTextView1 through 3 and localRowItem say nothing about their roles. In the constructor, getItem, getItemId, getView and getTitle, these should read as what they are: the context, the list position, the recycled row view, the parent, and the title, subtitle and detail text views. This is purely for readability. It should be done the same way across the sibling adapters, and behaviour must not change at all.

RowAdapter2 holds an ArrayList of RowItem and has a constructor that stores the context. getItem returns the entry only when the list is non-null and its size is greater than the index, and returns null otherwise. getItemId echoes the index. getView inflates layout 2130903712 into the parent when there is no recycled view, then looks up three TextViews. It fills them from the RowItem's title, subtitle and detail only when the position is in range. getTitle guards only against a null list, so get throws on an out-of-range index. None of this is wrong. The problem is that the names are placeholders, so a reader has to work out from context that paramView is the recycled convertView and that localTextView1 is the title.

I'm using the standard Android adapter vocabulary: context, position, convertView and parent. The text views become titleView, subtitleView and detailView, and the row item becomes row. These match the RowItem fields each view receives. I considered going further, for example adding a view holder like VideoListAdapter has, or moving the numeric resource ids to R constants. Either would change behaviour or need resource knowledge, so this stays a rename only. The existing comments about stale text on out-of-range positions and about getTitle throwing still hold and stay as they are. I'm not fixing those behaviours here, only keeping the documentation accurate.

Every rename is local to a parameter or a method body, and the public signatures keep their types. Callers therefore need no changes. ItemAdapter, VideoListAdapter and ShiPingCategoryAdapter get the same parameter names so the adapters read alike. A test only needs to confirm the behaviour is unchanged. getItem should return null past the end of the list. getView should reuse a supplied convertView and bind title, subtitle and detail in that order. getTitle should still throw for an index past the end.